Call sites for analytics go through a tracking helper in com.microsoft.clarity.bl whose class is `k` and whose methods are single letters (`h`, `a`, `d`, `j`, `u`, `y`). A reader can't tell from the call which kind of event is logged, such as a page view, a click, a custom event or an exposure. The helper should have descriptive names so each tracking call says what it records. The events themselves and their pages and names must stay as they are.

In this activity, onCreate logs "Page_AEDashboardReportPage" through `k.h`. The share button's listener logs "ShareBtnClick" through `k.a`. Both pass the simple class name as the page. Comparing call sites across the project suggests what the letters mean. `a` and `d` are click events, without and with an args map. `h` is a custom event, `j` an exposure, and `u`/`y` are page-appear variants. The plan is to rename the class to UTTrackUtil and give it intent-revealing names: commitClickEvent, commitCustomEvent, commitExposureEvent and pageAppear. The overloads that take an args map, or an activity plus a map, keep the same name.

Adding named wrappers and leaving `k` in place would give two ways to do the same thing. A one-time rename across every caller is cleaner, and the compiler catches any import that gets missed. Argument order and the page and event strings must not change. The permission request and the share logic around these calls stay untouched. Other activities and fragments in the login, challenge and product preview code, and more, need the same import and call updates. Since this is a rename, the useful check is that the build compiles and each call fires the same event type with the same page and name as before.